RFXInfoFieldHelper.getMap() can fail when several threads ask for the mapping at the same time, or when building the mapping on first use leaves nothing behind. Callers should always get a usable, unmodifiable copy of the mapping, empty if it cannot be built, without errors or duplicate builds.

Right now getMap() checks whether the static RFX_INFO_CODE_ATTRIBUTE_NAMES_MAP_BY_ORG_UUID is null and calls refresh() if so, then builds an unalterable copy of it. Nothing stops two threads from seeing null together and both running refresh(), and one may copy the map while the other is still filling it. If refresh() leaves the field null, probably after a failed load, the copy step then works on a null map and likely throws.

I make getMap() synchronized so only one thread runs the lazy build and the copy at a time. That seems simpler than double-checked locking on a static field whose writes inside refresh() I would have to check anyway. After refresh(), I check for null a second time and return Collections.emptyMap(), so callers get an empty unmodifiable map and no exception. It still needs a look whether refresh(), or any other code that writes the field, also synchronizes on the class. Otherwise it can still race with getMap(). A test should show that a refresh() that leaves the field null gives an empty map, and that concurrent first calls run refresh() only once.